When a second chapter's URL arrives in the video screen, playback misbehaves. The player is asked to start at the chapter's list position even though its queue is rebuilt for that URL. Every new URL also attaches one more player listener, so events reach the controller several times. Each URL should start its own video from the beginning with exactly one listener attached.

In PlaybackUrlCallback.invoke I set activity.mediaSourceQueue on exoPlayer, prepare, play, then call seekToDefaultPosition(activity.currentIndex). The queue I just set should hold only this chapter's source, probably at index 0. So any chapter past the first seeks to a window the timeline likely lacks. Next, every invocation builds a fresh VideoPlayerListener and adds it, and nothing here removes the earlier ones. After n URLs, each player event fires n times into whatever controllerListener holds.

I'll seek to position 0 instead. I'll keep one VideoPlayerListener as a field of the callback. Before each addListener I remove it, so the player holds exactly one copy. Removing a listener that was never added should be a no-op in ExoPlayer. I could register the listener once in the activity, but the callback already owns this wiring and the listener forwards through controllerListener anyway. Whether the activity builds more than one PlaybackUrlCallback still needs a look, since each would bring its own listener. A test should play two chapters in a row. It should then check that one player state change reaches the controller exactly once, and that the second chapter starts at its own beginning.